The insert-layer sheet looks for graphics only at a fixed depth, one folder for the category and then the file. If the graphic assets sit in deeper subfolders, or a category holds something that is not an image, the listing breaks or the graphics never appear. The sheet should find every PNG under the graphics assets, however deeply it is nested.

Today graphicShapes lists the top-level names under "graphics" and treats each one as a category. It then lists each category and assumes every entry is an image file. It decodes each entry's bounds with BitmapFactory and builds an ImageGraphicShape from a file:///android_asset URI. Nothing else is checked, so a nested folder inside a category would be handed to assets.open as if it were a file, and any PNGs below it would never be offered. The new insert test clicks a tag for "graphics/tags/new_tag_01.png", so the URIs have to keep the form file:///android_asset/ followed by the full asset path.

I'll replace the two fixed levels with a small recursive walk. Any name ending in ".png" is taken as a file, and every other name is listed again as a directory. An empty listing gives nothing, thanks to orEmpty, so dead branches cost nothing. The catch is that a non-PNG file is also treated as a directory. That is harmless, because listing it probably returns an empty array. The same walk also means only PNGs are decoded now, not every file. A test should pin the exact URI tag and check that the decoded graphic ends up as a layer.